Every network call in the app (brand list, car models, login, orders, user info) builds its own Volley request queue each time it runs. That piles up worker threads and caches. Requests should go through one shared queue for the whole app, tied to the application context.

Right now getFirstLev in BrandFragment calls Volley.newRequestQueue on the application context every time the view is created. Each call spins up a fresh queue with its own dispatcher threads, which are probably never stopped because nothing calls stop on them. The same pattern repeats in AccidentFragment, CarFragment, ModelFragment, the first login click handler and the ApiCar post methods, while the second login click handler builds a queue only when none is set yet. Creating a queue per call is the root cause. The application context already avoids holding the activity, so leaking the activity isn't the problem. The waste is the number of queues.

I'll give ApiCar a static requestQueue(Activity) that lazily builds a single queue from the application context and hands back the same instance after that. Callers keep their mQueue field and simply assign it from requestQueue, so their request code stays the same, and each fragment still sends a fresh request on every call. I drop the Volley import everywhere it isn't needed anymore. A test should check that repeated calls return the identical queue object.